The payment collection tests decide which dialog is on screen by looking only at the most recently created dialog. When the app has more than one dialog around, such as a confirmation still open while a newer one is built or shown briefly, the tests can press the wrong button, wait forever for a prompt that is actually showing, or pass a "no dialog appeared" check they should fail. I want these tests to find the dialog they mean among all dialogs currently showing, so that they stay reliable as the app's dialog handling changes.

Right now `pressOk` polls `ShadowDialog.getLatestDialog()`. It accepts the dialog only if it is a showing `AlertDialog` whose `android.R.id.message` contains the expected text, and then clicks the positive button of whatever the latest dialog is at that moment. The print step checks the latest dialog the same way to decide whether a Bluetooth prompt came up. The empty-amount test asserts that the latest dialog is not a showing `AlertDialog`. All three treat "latest created" as "the one on screen", and that breaks as soon as a different dialog is created after the one the test cares about, or an older dialog is still open.

`PaymentFlow` is gaining a helper, `shownDialog(Predicate<Dialog>)`, that returns a showing dialog matching a predicate, or null. `tapRow` already uses it for the "yes, paid" prompt. I'll move this file onto it too, so the whole suite has one way of finding dialogs. In `pressOk` I'll build the predicate once: the dialog must be an `AlertDialog` and its message view must be non-null and contain the text. Dialogs with a custom layout and no message view just fail the match instead of throwing. Then I wait until `shownDialog(asks)` finds something and click the positive button of the dialog it returns. That way the button I press belongs to the dialog I waited for, not to whatever was created last.

For the print step, the success dialog is itself a `Dialog`. Rather than guessing whether the newest dialog is the Bluetooth prompt, I'll check whether `success` is still showing. If it is not, the app has probably moved on to ask about enabling Bluetooth, and `pressOk("enable bluetooth")` then waits for a message containing that text, so a wrong guess fails loudly instead of being skipped. I should still confirm in the fragment that print really does dismiss the success dialog before it asks. For the empty-amount case, `assertNull(shownDialog(d -> d instanceof AlertDialog))` is stricter than before: no `AlertDialog` may be showing at all, not just the latest one.

The `ShadowDialog` import goes away here, and `Predicate` and `assertNull` come in. The tests should still show that an empty amount produces the "Please enter amount" toast, no alert, and no stored payment for `svc01`. They should also show that printing reaches `BlueToothActivity` with `clickReport` set to false, whether or not the Bluetooth prompt appears first.